In `moveHighlight` of the floating view, the local variables that hold the right axis range are misleadingly named: `topY` gets the axis minimum and `botY` gets the axis maximum. This makes the value-to-pixel mapping hard to read and easy to break. The names should say what the values are, and the behaviour must stay exactly the same.

Today `moveHighlight` reads the chart's pixel bounds into `topChart` and `botChart`. It then stores `getAxisRight().getAxisMinimum()` in `topY` and `getAxisRight().getAxisMaximum()` in `botY`. In screen terms the axis minimum sits at the bottom of the chart, so `topY` holds the bottom value and `botY` the top one. The formula itself is correct: it maps `axisY` linearly so that the minimum lands on `botChart` and the maximum on `topChart`. Only the names suggest the opposite. Swapping the calls to match the names would break the mapping. Renaming the variables to `axisMin` and `axisMax` fixes the confusion without touching the arithmetic.

This is a pure rename inside one method, so nothing else needs to change, and `setHighlightVisible(true)` stays as it is. The existing edge case also stays. When `axisMax` equals `axisMin` the division yields infinity or NaN, as it did before. A test should pin down that `axisY` equal to the minimum gives `highlightY == botChart`, that the maximum gives `topChart`, and that the midpoint gives the vertical centre.